The remote annotation interfaces, including BaseCustomSymbol, redundantly list garnerix.INXObject next to parent interfaces that probably already supply it. This clutters the type hierarchy and makes it harder to read. Each interface should declare only its direct parents and keep the same API.

BaseCustomSymbol currently extends garnerix.INXObject along with Annotation, DraftingAid and IPmi. The same pattern repeats in Weld, Centerline, Region, Note, Datum, the custom symbol subtypes and the diagramming Annotation. I expect INXObject already reaches these types through a parent such as Annotation or ConnectableElement, so naming it again adds nothing to the contract. I still need to check that every remaining parent really carries INXObject. If one does not, dropping it would quietly remove methods or break assignments to INXObject.

I am dropping only the redundant INXObject entry and keeping the other parents as they are, such as the repeated IPmi on CustomSymbol. That keeps the change small. The declared methods in BaseCustomSymbol, like addLeader, flipSymbol and getAnchor, stay untouched. A compile-level test should pin down that each interface is still assignable to garnerix.INXObject.